In DeviceScreensContent, the action that opens the advanced protocol dialog is written out inline three times, once for each screen that offers it. Each copy clears the previous advanced message and then opens the dialog. Because the logic is duplicated, the copies can drift apart: one screen might later open the dialog with a stale message while the others don't. All three entry points should share a single definition so they always behave the same way.

Right now three call sites pass `onAdvancedProtocol` an identical lambda. The first is the device list section, next to `onSync` and `onDisconnect`. The second is the protocol summary that takes `protocolStatus` and `count`. The third is the per-record detail, next to `onForget`. Each lambda sets `advancedMessage.value` to an empty string and then sets `advancedOpen.value` to true. Nothing is broken today. The problem is that any future change, such as resetting `advancedBusy` as well, has to be made in three places, and missing one would be easy.

I'll define a single lambda near where `advancedMessage` and `advancedOpen` are remembered and pass that same reference to all three consumers. A plain function or a `remember`ed lambda would also work. A local `val` fits best because the other handlers like `::openLightSync` are already local, and the lambda captures only remembered state holders, so recreating it on recomposition is harmless. Behaviour stays the same: the message is cleared before the dialog opens. A test should check that opening the dialog from each of the three places shows an empty message, even when a message from an earlier attempt was present.